The shared list adapter base class and its two single-choice subclasses take their click listener as an unclearly named function type, with an equally unclear unit type and null-check helper. Kotlin code cannot pass an ordinary lambda to them. That blocks a new Kotlin adapter for address-search place predictions, where a tap should hand the chosen prediction to the caller. The base adapter and its subclasses should accept a standard Kotlin function taking the item and returning Unit. Behaviour must stay the same: the clicked row's item goes to the listener, and the selection check marks work as before.

Today `BaseListAdapter<T, U>` stores its listener as an `l_2<U, a0_2>` and takes an `l_2<? super U, a0_2>` in the constructor. It checks its arguments with `k_2.f` and `k_2.e`, and on click it calls `getListener().t($itemView.getTag())`. `StringListAdapter` and `ItemTypeListAdapter` pass an `l_2` straight through to the base constructor, and they use `k_2.b` for the null-safe selection comparison. It is unclear what these short names stand for, and Kotlin code can't pass a lambda to a constructor that expects them.

The need is concrete. I want to add a Kotlin `SearchAddressAdapter` that extends `BaseListAdapter<AutocompletePrediction, AutocompletePrediction>` and forwards an `(AutocompletePrediction) -> Unit`. On the JVM, such a Kotlin lambda is a `kotlin.jvm.functions.Function1<…, kotlin.Unit>`, not an `l_2<…, a0_2>`, so it won't compile against the current signature. I could write a small Java bridge that wraps each Kotlin lambda in an `l_2`. That keeps two parallel function types alive and forces every Kotlin caller through a shim. Switching the base class to `Function1` and `Unit` fixes it directly. Dispatch then uses `invoke` instead of `t`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the standard runtime helpers, and the Kotlin stdlib is presumably already on the classpath, since the module will contain Kotlin sources.

The semantics should carry over unchanged. The constructor still rejects a null listener with an exception naming the parameter "listener". The raw cast that widens `? super U` to `U` stays, and dispatch still trusts that the tag really holds a `U`, because `onBindViewHolder` sets the tag to the item before re-attaching the click listener on every bind. A recycled view therefore dispatches whatever item its latest bind stored. `submitItems` still clears the list, adds the new items and calls `notifyDataSetChanged`. In the subclasses, `areEqual` must stay null-safe. With a null `selected`, no row is checked. Duplicate strings, or item types that share a name, are all checked, which matches the existing comments.

The subclasses have to follow, or they won't compile. `StringListAdapter` and `ItemTypeListAdapter` change their constructor parameter to `Function1<? super X, Unit>` and swap their `k_2` calls for the `Intrinsics` equivalents. Every place that builds one of these adapters, or calls `getListener()`, probably passes or calls an `l_2` today. Each of those still needs a look and an update to `Function1` and `invoke`. I also want to check whether anything else in the project still leans on `a0_2`, `l_2` or `k_2`. If other code does, that type stays around, but it must not be mixed into adapter signatures.

I'm keeping `getListener()` as a protected final accessor with the same shape, apart from the type. That way subclasses that read the listener only need the type swap. The static `dispatchClick` helper and the lambda passed to `setOnClickListener` keep their structure, and only the call into the listener changes.

A test should show that a Kotlin lambda passed to a subclass receives exactly the item bound to the tapped row. It should also do this after the view is rebound to a different item, to cover recycling. It should confirm that a null listener makes the constructor throw. For the two selection adapters, it should cover a null selection with no rows checked, and a matching value that checks every equal row. A compile-level check that `SearchAddressAdapter` builds against the new signature also covers what drove the change.